In the alarm-setting tab, the touch listener on the station name field keeps its result in a local named `z`. The name says nothing about what the value means. Rename it so a reader sees at once that it records whether the touch was consumed. Behaviour stays exactly as it is.

The `onTouch` handler on `station_name` starts with a boolean set to false. On `ACTION_DOWN` it checks whether the touch's x position is at or beyond the field width minus the width of the right-hand compound drawable. If so, it clears the text and sets the flag true. The flag is then returned, which tells Android whether the event was consumed. That meaning is only clear once you trace the code to the end. A name like `handled` matches the usual convention for touch listeners and states the intent.

I could instead return true directly inside the branch and false at the end. Keeping a single return point and renaming only is the smallest change and leaves the control flow untouched. The existing comment warns that `getCompoundDrawables()[2]` throws if the layout sets no right drawable. That risk stays as it is, and I am not touching it here. Nothing outside this method refers to the local, so no other code changes. Any test only needs to confirm that a tap on the drawable area still clears the field and returns true, and that other touches return false.